When the user is already on the main screen, opens character select and picks another character's situation, Android brings the existing main screen back rather than starting a fresh one. That returned screen keeps the previous character's look: the menu frame and header images, such as the battery, stay as they were. The main screen should come back as the same screen but show the newly chosen character's frame and header, load that character's model and play the change voice. Leftover downloaded packs from one test should also never affect the next.

The character select tests today run a slot, confirm the dialog, wait for the download to finish and then follow the app into the main screen. Each test deletes its downloaded pack as its last statement. If an assertion fails earlier, the pack file stays in the app's external data folder, and the next test may find the bundle already downloaded. The teardown only resets the paid state through BillingClient.setPaidForTest().

I want the cleanup to run whatever happens, so the teardown, renamed unpaidAndNothingDownloaded, lists every file under the app's folder in EXTERNAL_STORAGE and deletes each. listFiles returns null when the folder does not exist yet, and that case has to be guarded. With this in place the per-test pack.delete() calls go, and so does the now unused pack variable in the training test. Clearing the whole folder is simpler than tracking each pack name, and these tests own that folder anyway.

The real gap is the return path. The main screen is singleTask, so picking a situation while it is still running brings that same instance back through onNewIntent, restart and resume rather than creating a new one. The helper's startNext now models this by keeping running singleTask controllers and reusing them. Main_Activity's onResume starts the header's listening, attaches the scene and starts the session. It does not redraw the header images or the menu frame, so after a switch to the bunny the old character's frame and battery image would stay on screen. The fix on that side is for onResume to call headerView.refresh() and menuView.updateFrameBackground(). Refreshing on every resume also covers coming back from the alarm or settings screens, which the alarm test checks through the alarm icon. Putting it only in onNewIntent would miss those.

The new test marks the bunny item as paid for, opens character select and presses the first bunny slot. It confirms the download and waits up to 20000 ms for the "ダウンロードが完了しました。" dialog, then dismisses it. It then captures the menu frame's background and the battery ImageView's drawable as they are now. Pressing the slot again and confirming starts the situation. After a short run, startNext must return the very same Main_Activity, checked with assertSame, and GameSettings must report character 1.

The frame background and battery drawable must no longer be the captured objects. assertNotSame is enough here because refresh and updateFrameBackground set new drawables. Comparing bitmaps would tie the test to specific assets. Finally the scene has to reach frameCount 0 with voiceBytes above its value from when the main screen came back, within 10000 ms, and the model must report isLoaded. This pins that the bunny's model loaded and the change voice actually played on the returned screen, rather than only that a screen appeared.

Probably worth a look elsewhere: GameSettings is no longer reinitialised when an instance exists, so a relaunch keeps the same save data. The test's reading of character 1 relies on that single instance being the one the character select wrote to. The relaunch test in the settings tests covers that path separately.